The web share module's fetch for share-button configuration calls a share API method under an old name, `getShareConfig`. Other code now calls `getShareInfoBySid`, so this call site is out of step and probably no longer compiles. The share config fetch needs to keep working with the same behaviour.

Right now `fetchShareConfig` casts the activity to `BaseActivity` and adds a subscription to `mCompositeSubscription`. The subscription calls `getShareConfig` with the user id from `UserInfoSPManager` and the `sid`, moves to the main thread through `RxUtil.ioToMainTransformer()`, and handles a `ShareModelRootV3` with `V2ApiResultCallBack`. Across the project, API and helper calls are moving to new names. `BrowserActivity.requestShare` already calls `getShareInfoBySid`, so this module needs the same name. The fix is to swap the method name and leave the arguments alone: the user id via `getUserId()` and the sid. `BrowserActivity` also moves from `getUid()` to `getUserId()`, and this file already uses `getUserId()`, so nothing else here has to change.

The callback type and the silent failure paths (no toast, no callback to H5) stay the same. I still need to check that `getShareInfoBySid` on the Psm API service takes the same parameter types and returns the same observable type. A test should confirm that the fetch still hits the share-info endpoint with the user id and sid, and that failures stay silent.